The filter screen misbehaves in several ways. A source with no language set stops the source list, so every source after it vanishes. Switching to another source resets the saved status filter, but the status checkboxes still show the old choice instead of "all". Empty-string checks on chosen categories and on the language compare by reference, so an empty value read from preferences is not treated as empty. Switching sources should start cleanly, with all status and only the new source's categories.

In FragmentFilter, the loop that builds mListTypeComicWeb uses break when a TypeComic has a null or empty language. That ends the whole loop, so any valid source listed after such an entry is dropped. It should be continue, so only the language-less entry is skipped. The checks filterLang == "" and mCurrentListCats != "" compare references. An empty string read back from preferences is probably not the same instance as the literal, so it slips through. setupListPosition's isEmpty() check would still catch it there, but the language check would not. I use equals("") there, and for mCurrentChosenCats in FragmentSubTabFilterType.

When the source changes, both in the source click listener and when the current source is reset, only mPref.saveStatusFilterComic("0") runs. Routing through the existing changeStatusComic("0") probably saves the value and also updates the status checkboxes, so the screen matches the stored state. I would rather reuse that helper than duplicate the checkbox logic.

Related spots in FragmentTabHome also need attention. Its language check uses reference inequality, which I switch to TextUtils.equals. Its receiver must not dereference a null current source, for example while offline.

A test should pin down several cases. A source without a language is skipped, while a later valid source still appears. Choosing another source checks chk_all and clears chk_complete. Selecting a category afterwards stores only that category, not the stale "0,2". An offline home tab and search leave the list empty without crashing.